The custom menu crashes when branding info exists but carries no links object. The service rules row and the rates row both assume links are present. Without links, the menu should fall back to the same behaviour it has when there is no branding info at all.

CustomMenuModule only checks that activity.mBrandingInfo is non-null. It then calls getLinks().getRulesUrl() and getLinks().getRatesUrl() directly. If the branding payload arrives without a links section, getLinks() is probably null, and building the menu throws a NullPointerException. The existing comments already describe the null-branding path: the rules row keeps its layout visibility, and the rates URL falls back to the support_rates_uri string resource. Missing links should land in those same paths.

The smallest fix is to widen both guards to also require getLinks() to be non-null. Then the existing else branches handle the missing-links case with no new logic. The other option is a separate branch that hides both rows when links are absent. I'm not taking it because it would change how the rates row falls back from branding to the string resource. Null individual URLs inside a non-null links object are a separate concern that I'm not touching here. A test should build the menu with branding info whose links are null and check two things: no crash, and the rates row uses the resource URI when that resource is non-empty.